When the base bundle is preloaded into a host whose instance manager has already loaded a context, the preload reports success right away. But the event listener it registered is never cleaned up. Repeated preloads pile up stale listeners that can fire the callback again later and hold references. The listener should not outlive the early-return path.

In preloadBaseBundle, I get the ReactInstanceManager from the host and register an anonymous ReactInstanceEventListener. Its onReactContextInitialized logs the load time and probably invokes resultCallback. Then, if hasStartedCreatingInitialContext() is true and ScriptLoadUtil.getLoadedInstance(host) is non-null, the method logs "time2" and calls resultCallback.onReceiveValue(true) directly. In that branch the listener is no longer needed. Because it is anonymous and inline, I have no reference to pass to removeReactInstanceEventListener, so it stays on the manager. Each preload of an already-loaded host adds another one. A later context re-initialization could then fire every stale callback again.

The fix is to hold the listener in a final local variable, register it as before, and remove it inside the early-return branch before invoking the callback. I keep the registration before the check rather than moving it after. Registering first probably avoids missing an initialization that lands between the check and the registration.

The listener body does not remove itself after firing. Whether it should also unregister in the normal path still needs a look.

A test should preload twice on a loaded host, then trigger context initialization, and assert that the callback is not invoked again.